Two capture-screen flows are unreliable and need to be covered. First, switching to the front lens and back, then tapping flash while the rear camera is still reopening, can probably disturb the preview; that tap should be ignored and the preview and capture should keep working. Second, rotating while the camera-permission dialog is showing should keep the dialog, and denying from it should still close the capture screen with a toast.

The test class holds `home` as a value taken once from `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. To simulate a rotation I need `recreate()`, and that needs the controller. After recreation the cached activity is stale. So I keep the controller as `homeController` and turn `home` into a getter over `homeController.get()`. Then `top()` and every existing use of `home` follow the live activity without other edits. In the denial test I navigate to `CaptureFragment`, idle, recreate, idle again, and only then look up "PermissionDialog" in the new activity's fragment manager and press `btnOk`. That pins down two things: the dialog must come back after recreation with a usable binding, and its result must still reach the recreated capture fragment, so the toast and close still happen. The production side of both flows still needs a look.

For the flash race, I add steps after the first `CameraGLView` check. I tap `ivLens`, idle, then tap it again and do not idle, so the rear camera is mid-reopen. I assert `ivFlash.isEnabled` is true before tapping flash, so the test requires the tap to be ignored in the capture logic rather than the button being disabled. After idling, the preview must still be a `CameraGLView`, and the existing capture and preview assertions that follow confirm the camera recovered fully.